The server query plugin's message handlers contain leftover code that does nothing. The no-argument query and frags branches compute an argument string and never use it. The private shortcut command uppercases the message before a case-insensitive comparison. I want this dead and redundant work cleaned up so the handlers are easier to read, with no change in behaviour.

In the channel handler, the branches for a bare commandServerQuery and a bare commandFrags are only reached when message.equals the command exactly. Each one still slices off the command and trims the rest into a local realMsg. That result is always empty and nothing in the branch reads it. The branch just iterates defaultServers and prints one message per server. I'll drop those two locals. Their names repeat the realMsg used in the argument-taking branches, which makes the code harder to follow. Separately, onPrivateMessage calls toUpperCase() and then equalsIgnoreCase against commandShowShortcuts. Case is already ignored by equalsIgnoreCase, so the uppercase call adds nothing and I'll remove it. The level 10 isAuthed check and the viewItemList call stay as they are.

Nothing else needs to change. A test should confirm that the bare query and frags commands still send one message per default server. It should also confirm that the shortcut command matches in any case, but only for senders who pass isAuthed at level 10.